The generated view binding classes, such as PrideMexBinding, VehicleInfoBinding, CompanyListBinding and the others beside them, look up their child views through R.ViewIds rather than the standard resource id class R.id. Because of this the bindings probably fail to compile, and none of the screens that use them can be inflated and bound. Every binding class should resolve its view ids through R.id. Lookup order, the declared view types, and which missing view gets reported should all stay as they are now.

Each bind method runs a labelled block, missingId. Inside it, the method assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. When that happens, id still holds the first missing view, and the error path names that view. In PrideMexBinding this runs in field order, from btn_share through view_date. In VehicleInfoBinding and CompanyListBinding, some found views are passed on to nested bindings such as FuelTypeSelectionBinding and EmptyCompanyBinding. All of this logic is sound. The only fault is where the ids come from: every assignment reads R.ViewIds.something.

Android places view ids in the nested class R.id. R.ViewIds is probably not a class the resource compiler produces, so these references either do not resolve or depend on some hand-kept class that has to be checked and is likely out of step. In either case, the fix is to point every lookup at R.id, keeping the same id names: btn_share, tv_lastMonth, tv_lastSixMonths, layout_topbar and the rest.

I could keep R.ViewIds and define it as a class of constants that forwards to R.id. I don't want that. It would be a second list that silently goes stale whenever someone adds or renames an id in a layout, and the bindings gain nothing from it. Looking ids up by name at runtime would also work around the problem, but it throws away the compile-time check that an id exists. That check is what makes a renamed id, such as the layout_topbar case noted in OtpVerificationBinding3, fail loudly at build time.

Some details need care. Names in R.id follow the layout ids exactly, so mixed-case ids like tv_lastMonth and tv_thisMonth must keep their spelling. Shared names such as tv_description, fragment_container and layout_topbar appear in several bindings. That is fine, because R.id is one namespace for the whole app. I will change only the id source and leave everything else alone: the declared types (AppCompatButton, plain View for view_date, CustomLabelInputLayout), the order of the lookups, and the calls to nested bindings. That way, which view gets reported as missing stays exactly the same. More binding classes beyond the ones I have open use the same pattern, so I need to search the whole project for R.ViewIds and replace every use. If a ViewIds holder class exists, it should probably go.

For tests, the first requirement is that the project compiles with no R.ViewIds references left anywhere. Beyond that, binding a complete layout should succeed for each class. Binding a layout that lacks several views should report the earliest one in lookup order. For example, with CompanyListBinding, if both views are missing, container_no_company_found should be the one named, which shows the reporting behaviour is unchanged.